The daily sign-in response handler on the home screen does not line up with the rest of the app. It imports Volley from a different package than the other files use, and it calls HomeFragment helpers with unclear names. After a sign-in reply, the loading indicator should disappear every time. On success, the user should show as signed today.

Right now `SignResponseListener` imports `Response` from `com.dorrevik.android.volley`, while the files around it are moving to `com.android.volley`. It casts the reply to `SignResult` and then calls `homeFragment.padding()`. It is unclear what that name means. It is probably meant to hide the indicator that `sign()` shows with `showLoading()`. The comment in `sign()` says the indicator is hidden in both callbacks, so `hideLoading()` states that intent directly. On code 2000 the listener calls `markSigned()`. I would rather set `homeFragment.signedToday = true` directly, then call `updateSignButton()` and `showSignResult()`. I still need to check that `signedToday` is visible within the package and that `hideLoading()` exists.

Any code other than 2000 keeps the current behaviour: it shows the server message in a toast and leaves the signed state alone. The error listener in `sign()` also needs a look so it hides the indicator too. A test should cover two cases. A 2000 reply hides loading, sets `signedToday` and refreshes the button. Any other code hides loading, shows the toast and leaves `signedToday` unchanged.